The official course schedule item adapter refers to its layout, drawables, colours and strings by short names like `R.layout.n`, `R.drawable.j`, `R.color.f` and `R.string.G`/`F`/`I`/`H`/`Z`/`V`. These say nothing about what they hold. Nobody can tell from the code which dialog title or button label is meant, or whether the accent colour matches the schedule status view. Each reference should use a descriptive, module-prefixed name that reads as what it is, so the code can be reviewed and maintained safely. Behaviour must not change: same slot appearance, same dialogs, same text.

In `getView`, the adapter inflates an item layout from `R.layout.n`. On every bind it resets the click area background to `R.drawable.j` and the text colour to `R.color.f`, because recycled views keep the previous slot's state. In the click handler it shows an `SDAlertDlg` using `R.string.G` as the title and `R.string.F` as the message, formatted with the teacher name and the slot time. The confirm button uses `R.string.Z` and `R.color.f`. On success a non-cancellable dialog uses `R.string.I`, `R.string.H` (formatted with time, then teacher name) and `R.string.V` for its button. None of these names tells a reader what the resource is. The code comments have to carry all of that meaning.

I'll point each reference at a descriptive name with the `base_appointment_` prefix. The item layout becomes `base_appointment_item_official_slot` and the free-slot background becomes `base_appointment_slot_free_bg`. `R.color.f` becomes `base_appointment_accent`, and the dialog strings become `base_appointment_trial_confirm_*`, `base_appointment_trial_success_*` and `base_appointment_got_it`. The schedule status describe view uses the same `j` drawable and `f` colour, so it has to move to the same new names in the same pass. Otherwise one side would compile against a name that no longer exists. The other adapters and holders touched alongside (`course_`, `afterclass_` prefixes) follow the same idea for their own modules. I'm leaving the view id lookups here (`R.id.m0`, `R.id.L`, `R.id.Q`) alone for now. They are scoped to the layout, and renaming them means editing the layout XML in step, so that can be a separate pass.

The main risk is mapping a reference to the wrong resource. For example, the confirm and success messages take their format arguments in different orders. The confirm text gets teacher name then time, and the success text gets time then teacher name. The renamed strings must keep those placeholder orders exactly. The resource files themselves, the layout, the drawable, the colour and the strings, still need checking: they must exist under the new names with unchanged content. Any other code that used the old short names must be updated too, or the build breaks.

A test should confirm that the adapter inflates and binds a slot with the free background and the accent text colour. It should also show that the confirm dialog renders its title, message and confirm label, with the teacher name and formatted time in the right places. The success dialog should still be non-cancellable with the "got it" button. A full resource build plus a pass over the schedule status view's style-5 and default branches would catch any name that didn't resolve.